The alert builder has no way to make a dialog non-cancelable. Every dialog it builds closes on a back press or a touch outside. Some dialogs, such as the download-whitelist one, should close only through their own close button, so callers need a way to turn that dismissal off.

Today AlertBuilder collects a layout, buttons, a dismiss listener and the horizontal-buttons option, then hands all but the last to the platform builder before calling create(). It never touches cancelability, so the platform default applies and every dialog can be dismissed by back or an outside tap. The whitelist dialog's action says back and outside touches must not dismiss it, but the builder gives it nothing to set. I'll add a mutable Boolean property defaulting to true, so existing callers behave as before, and pass it to builder.setCancelable before create().

Setting it on the platform builder rather than calling dialog.setCancelable afterwards keeps all configuration in one place. Probably the whitelist action should then set it to false, which I still need to check. A test should confirm that a builder left at the default produces a cancelable dialog. It should also confirm that setting the property to false stops the back key from dismissing the dialog, while the dismiss listener still fires when the close button is used.